The loss/overflow sheet list fetches a page of sheets in three places: the initial load, pull-to-refresh, and loading more. Each place repeats the same rule for choosing between the plain page fetch and the search fetch that uses the start date, end date and warehouse. Because the copies are separate, changing the search behaviour means editing all three, and one can easily drift from the others. The three paths should share one definition of "fetch a page" so they always agree.

Right now the worker threads for the initial load (message 1), refresh (message 3) and load-more (message 5 or 6) each contain the same ternary. When starttime is empty it calls lossOverflowModule.getLossOverflowFromNet(index). Otherwise it calls getLossOverflowFromNet2(index, starttime, endtime, ywtypeid). The logic is identical in all three, but it is written out three times, so any change to how a search narrows the list has to be repeated by hand.

I'll move the ternary into one private method on the activity that returns an ArrayList<LossOverflowModel>, and have each thread call it. The first two threads still assign the result to arrayList, and load-more still assigns it to its local list. That keeps the existing comment true: arrayList is set on the worker thread before the message is posted. The new method reads index, starttime, endtime and ywtypeid at call time, just as the inline expression did, so the paging and search state are seen exactly as before. I'm not making it a field or a precomputed value, because index changes between pages and the search fields change when the user searches.

Nothing else in the file needs to change. A test should check two cases for each of the three paths. With an empty starttime, the net call is made with the current index. After a search is set, the dated call gets the search's dates and warehouse id. The message codes should stay the same as before for both an empty page and a non-empty one.